The tests for the editor's tool dialogs (sky, hair, glitch, drip, sketch, crop and others) each open their dialog on a bare, freshly built AppCompatActivity. That is not the screen the editor hosts these dialogs on, so the tests may miss what the real host provides. Every such test should get its host screen from one shared place that stands in for the editor.

Right now each test builds its own host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That includes ToolDialogs.host(), the shared helper for the whole-photo dialogs, and the tests in the sky, dispersion, crop, frame, spiral and other dialog classes. The same line is repeated in many files, and it always gives a plain AppCompatActivity. Whatever the editor's real host adds is probably missing, such as its theme or state the dialogs depend on. Fixing that in every file separately would let the copies drift apart.

I'll put one opener, EditorHost.open(), in the main.activity package, next to the editor activity. Every test will call it, ToolDialogs.host() included, and ToolDialogs stays a thin wrapper so its callers don't change. The opener should still return an AppCompatActivity, because fields and locals like activity and host are declared with that type. It also has to come back fully set up and resumed, as setup() does today, so that showing dialogs and idling the looper keep working. In each test the Robolectric import goes away, the EditorHost import comes in unless the test already sits in that package, and the AppCompatActivity import stays wherever the type is still used. No assertions need to change. The existing dialog tests should pass against the new host as they are, and that is what pins the change down.